The code is cluttered with casts that serve no purpose, such as casting the result of findViewById to Toolbar or TextView. It also casts arguments to Context, CharSequence or Uri when their types already match. These add noise and lint warnings. The code should read cleanly with no change in behaviour.

In this activity base class, both onCreate and onPostCreate look up the toolbar with a cast, (Toolbar)findViewById(R.id.toolbar). With the current SDK, findViewById is generic and infers its return type from the assignment target, so the cast is redundant and only triggers an inspection warning. The fix is simply to drop the cast. I am not adding helper lookups or switching to view binding, because that would be a bigger change than a cleanup calls for. The null check on toolbar stays, and so does the isToolbarEnabled logic.

The same pattern shows up elsewhere. PlaylistAdapter's ViewHolder casts its TextView lookups, and the player screen has (Context), (CharSequence) and (Uri)null casts. I should remove those in the same pass and check that each overload still resolves. The Intent constructor that takes a null Uri in particular should stay unambiguous. A build plus a quick launch that shows the toolbar and the track info would confirm nothing changed.